The subscription entry screen imports the manage and paywall route objects under local aliases (SubscribedRoute, PaywallRoute). Those names match nothing else in the codebase, so readers have to look up what they point to. Refer to the routes by their real names, with no change in behaviour.

SubscriptionEntryScreen collects viewModel.eventsFlow with collectLatest. On SubscriptionEntryEvent.Subscribed it calls onStateChange with the manage-subscription route. Any other event goes to the paywall route, and the comment says that covers NotSubscribed and Expired. Both routes come in through `import ... as` aliases. The aliases don't resolve a name clash, since the declared names ManageSubscriptionRoute and SubscriptionPaywallRoute are distinct and stay distinct. All they do is hide the declared names, so a search for ManageSubscriptionRoute won't find this call site, and the code reads unlike the navigation modules it depends on.

I'll drop the aliases and use the declared names in both onStateChange calls. Keeping the aliases with a comment would still leave the search problem. I won't touch the branching either: anything that isn't Subscribed still goes to the paywall. This is a rename only and changes no behaviour, so a test should just confirm that Subscribed navigates to ManageSubscriptionRoute and that the other events navigate to SubscriptionPaywallRoute. No other file needs to change.